The purposes repository is hard to read and maintain. Observing purposes goes through an unclear helper and a numbered dispatch lambda, and the return type is an unclear lifecycle type, so nobody can tell how stored rows become purposes or which flags survive. List sizing calls an unclear collection helper, and the purpose returned after a rename is built by a call whose flag values are not obvious. I want purposes observable as a standard LiveData list, each carrying its stored removable and archived flags. A renamed purpose should plainly be removable and not archived. Behaviour should be easy to verify by reading.

Today `observePurposes` returns a `u_2` built by `ApiHelpers.observeWith(dao.observeAll(), new DispatchActionLambda(6, this))`. The mapping from `PurposeEntity` rows to `Purpose` objects happens in a lambda chosen by the number 6, so I can't see from this class which fields are copied. The DAO is moving to return a plain `LiveData` from `observeAll`, so the repository can use standard lifecycle tools instead of that helper. `getPurposes` and `savePurposes` size their lists with `CollectionsKt__IterablesKt.i`, which is unclear, and `renamePurpose` returns `new Purpose(str, classification, false, false, 12, null)`, whose extra arguments hide the flags the caller actually gets.

For observation I'll use `Transformations.map` over `dao.observeAll()`. The lambda walks the list and builds each `Purpose` from name, classification, `getRemovable()` and `getArchived()`, so non-removable rows keep their flag. The DAO still returns a raw `LiveData`, so I cast the lambda to a `Function1<List<PurposeEntity>, List<Purpose>>`. A typed DAO signature would be cleaner, but that belongs to the DAO, and the vehicle repository casts the DAO's `LiveData` result rather than the lambda. The DAO query keeps only rows with `archived == '0'`, so archived purposes probably never reach this mapping. Copying the flag anyway keeps the mapping honest if the query changes. An empty list maps to an empty list. I'm dropping the `ApiHelpers` and `DispatchActionLambda` imports here, though whether other callers still use them needs a look.

For list sizing, `CollectionsKt.collectionSizeOrDefault(iterable, 10)` says what it does: use the collection's size, or 10 when the iterable isn't a collection. The trip-location repository is getting the same replacement.

For rename, the result is still built locally rather than reloaded from the row. Its flags should be the `Purpose` defaults, removable and not archived, so I pass `true, false` explicitly and fix the comment to say so. A renamed purpose that was non-removable in storage will come back removable in the returned object. That is a known gap of not reloading, not something to rely on.

Tests should check three things. First, `observePurposes` emits one `Purpose` per entity with removable and archived copied exactly, including a non-removable entity. Second, `renamePurpose` calls the DAO with the new name, then the old name, then the classification, and returns a purpose that is removable and not archived. Third, `getPurposes` and `savePurposes` convert every element in order.